When a video export fails, the "saving" overlay on the video maker screen stays up forever, so the user is stuck and cannot retry or leave normally. A failed or cancelled export should hide the overlay and return control to the user.

In ActivityVideoEditorCreateVideo, the ffmpeg completion callback handles three cases. On success it scans the file and posts hideRunnable. With rc == 255 (cancelled) it only logs. Any other code resets the progress bar and logs the failure. playBtnLayout is the overlay that export shows, and neither the cancel branch nor the failure branch hides it, so it stays visible over the editor. I'll set playBtnLayout to GONE at the top of both branches. I'm not reusing hideRunnable, because it probably does success-specific work, and the overlay should disappear right away, not after a delay.

For the test, I'll force a real failure by replacing the output directory with a plain file so ffmpeg cannot write. The test checks that the overlay shows on the export click, then waits for it to go GONE. It also asserts that no next activity was started and that back press still finishes the screen.